AppSettings can be reached in three ways: getInstance(), a get() shortcut, and a public static field called defaults. All three return the same single object. Callers across the lock screen, control center, adapters and views mix them freely, so readers keep wondering whether "defaults" is a separate set of default values, or whether get() and getInstance() differ. I want one way to reach the settings object, used everywhere, and the redundant entry points gone, so the API is unambiguous and nobody reaches for them again. Behaviour of every setting read or write must stay exactly as it is.

Today AppSettings holds a private static INSTANCE created once. It has three public ways to reach it. getInstance() returns INSTANCE. get() also returns INSTANCE. The public static final field defaults is assigned INSTANCE, and its Javadoc explains that the metrics are derived rather than stored, so it also works as the source of default sizes. In practice nothing separates them. LockScreenView calls get() everywhere: isNoticeEnabled, getPasscode, isLockEnabled, getLockType, the paddings, the red-style check and so on. AppIconView reads its icon size through defaults.getIconSize(). The trouble is not behaviour but meaning. defaults suggests a separate defaults object, and two accessor names suggest a difference that does not exist.

I'm keeping getInstance() as the single entry point, since it's the conventional singleton name and already exists. I'm dropping get() and defaults. I could keep get() as the short form and drop getInstance(), but that would be a less explicit name. It would also have no weight as a convention. Keeping deprecated aliases that forward to getInstance() is another option, but it leaves the ambiguity in place and invites new use. Removing them outright makes the compiler find every caller, which is what I want for a mechanical rename like this.

Changing defaults.getIconSize() to getInstance().getIconSize() in AppIconView is the one place where behaviour could change in principle. defaults is literally INSTANCE, so the same object answers the call and the result is unchanged. The old comment says sizes are derived, not stored, which fits with that. Still, I should check getIconSize quickly to be sure it doesn't depend on state that differs when it's called through a "defaults" mindset. It can't, because it's the same reference.

Beyond LockScreenView, the other callers need the same switch: ControlCenterPanel (signal icon light content, classic style, dark mode read and toggle, accessibility hint, cast tip and hideCastTip), CancelToastListener, CameraOpenListener, TutorialAnimationListener, AppListAdapter, MenuAdapter, SMChild and AppIconView. There are probably more callers in files I haven't opened yet. Once get() and defaults are deleted, the build fails at every leftover use, so a clean compile is the real completeness check. I'll also search for the strings "AppSettings.get()" and "AppSettings.defaults" in case reflection or non-Java sources refer to them. That's unlikely, but cheap to rule out.

Each call has to be replaced as it stands, with no reordering or merging of repeated reads. Conditions like the one in hidePanel and the touch handler read isLockEnabled, getLockType and getPasscode several times. Those reads must stay identical, including the `!= 0 && != 1` grouping and the empty-passcode checks, so the swipe-up and passcode paths behave as before. Side effects such as setNoticeEnabled(false), setPermissionBannerEnabled(false), hideCastTip and setDarkMode keep their current order relative to the visibility changes around them.

For tests, a small one should assert that getInstance() returns the same reference on every call, and that the class no longer exposes a get() method or a defaults field. Reflection can check this so the aliases don't quietly come back. For behaviour, the existing lock-screen logic is the thing to pin. With a lock enabled, type 0 or 1 and a non-empty passcode, hidePanel should leave isSwipeUp false. Otherwise isSwipeUp should be true. A matching PIN should clear the keyboard error. AppIconView's iconSize should equal getInstance().getIconSize().